The test for opening the company's data link calls ActivityUtil.openMenuItem with the application context and reads the started intent off the application's shadow. In the app, a "link" item is opened from the company tab's app grid, which is an Activity. The test should open the item from an activity and check the intent that activity starts, so it exercises the path users actually take.

Right now theCompanyDataLinkOpensWithTheUserAndCompany passes RuntimeEnvironment.getApplication() into ActivityUtil.openMenuItem. It then pulls the next started activity from shadowOf(the application). That proves openMenuItem can start LinkDetailActivity from an application context. It says little about the real caller, the company tab's grid, which probably hands in an Activity. An Activity context takes a different start path, since it needs no new-task flag and the intent is recorded on the activity's shadow. If openMenuItem ever began to rely on having an Activity, for example by casting or starting for a result, the current test would not notice.

My plan is to build a plain Activity through Robolectric.buildActivity(Activity.class).setup(), pass it to openMenuItem, and read the intent with shadowOf(tab).getNextStartedActivity(). Spinning up the real company tab would add weight the test doesn't need, because the point is the context type and not the grid. I'll add a comment saying it mirrors the grid. The RuntimeEnvironment import goes and android.app.Activity comes in. The rest of the test stays unchanged: it checks that the component is LinkDetailActivity, then builds that screen from the intent and checks it carries the user and company.